The manager execution list's paging misbehaves after failures and refreshes. When a page request fails, the footer never shows an error and the page counter still advances, so the next scroll skips a page. When the server returns a not-OK response, it is treated like data. And after the list has reached its end once, pulling to refresh leaves further pages unloadable. Failures should be shown and retried for the same page, and a refresh should allow paging again.

Right now the scroll-to-bottom handler calls requestData() and then increments requestPage unconditionally whenever isLoadFinish is false. The comment says isLoadFinish is set only by showLoadComplete and that notifyDatas never resets it. So once the end is reached, a refresh sets requestPage back to 1 but the flag stays true, and scrolling never fetches again. On failures, one response path shows a toast for the error message but leaves the footer alone. The other response path never checks data.isOK() at all and goes straight to reading getRstData(). In both cases requestPage was already bumped, so a retry asks for the next page and silently drops one.

The fix is to clear isLoadFinish wherever requestPage is reset to 1, and update the comment to match. Both response handlers should call showLoadError() on a not-OK result. The second handler returns early so it does not touch the list. In the scroll handler, the page bump is skipped when the footer state is LoadingFooter.State.NetWorkError, so a retry after an error requests the same page. I keep the existing ordering, where requestData posts the fetch 500 ms later and the bump happens before the fetch reads the page. I also need to confirm that showLoadError actually puts the footer into NetWorkError and that the state is read before requestData changes it. Tests should cover three things: a refresh after the end re-enables paging, a failed page is retried with the same page number, and a not-OK response leaves the existing items in place.